In FormatterEchoTest, two tests build the same stream-header formatter with an identical long configuration. That configuration is a 4-digit length field LEN, a 3-character CODE that writes A01, and LEN used as the length field. Each copy has to be read in full to see that they match, and a change to one copy can silently leave the other behind. I want the configuration defined in one place and used by both tests, with a short note on what the header looks like. Test behaviour should not change.

Right now both eachFormatterEchoes and streamChannelReadsWholeBodies call Loopback.make(new StreamHeaderFormatter(), ...) with the same arguments. Those arguments are fieldNames "LEN^CODE", _HEADER_LEN "4^LEN^^R^0", _HEADER_CODE "3^CODE^A01", and lengthFieldName "LEN". The tests depend on that layout. One writes "0005B02hello" and expects "hello" back as the content, and the other reads whole bodies over a real socket. Keeping two copies of the configuration invites drift, and the packed caret strings say little to a reader about what is on the wire.

I'll add a static helper, headerFormatter(), that returns a freshly configured formatter each time it is called. It declares throws Exception, like Loopback.make probably does, so callers stay unchanged. A shared static field would also remove the duplication. I'm avoiding it because a formatter instance may hold state from being configured or used, and a new instance per call keeps each test as independent as it is now. The javadoc describes the header in words: a 4-digit LEN, then a 3-character CODE that is A01 on write, then the body. Nothing else needs to change. The assertions stay as they are, so they still check the same framing: the length prefix is honoured and only the body is returned as content. Both tests should pass without any change to their expectations.